The tickets screen calls the action bar, its LiveData observer and the shared base activity through short names whose meaning is unclear (u, A, w, i). Sibling screens use the same calls. The code is hard to read, and it no longer lines up with the base activity's current loader and layout hooks, so the screen should be brought in line with it. The tickets screen must behave exactly as before: up navigation enabled, title hidden, a loader on every reload, and tickets delivered to the list.

Today TicketsActivity sets up its ActionBar by calling u(true), A(true) and w(false). It subscribes to getTicketsResult() through i(this, …). It uses showProgress and hideProgress for the spinner and overrides getLayoutId to return R.layout.activity_tickets. The setup code also calls setElevation(0), so the three calls are most likely meant to enable up-as-home display, enable the home button and hide the title. i is most likely a lifecycle-bound observe. I'll write those as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and observe(this, this::onTicketsLoaded).

The loader and layout hooks belong to BaseActivity, which is moving to showLoader, hideLoader and getLayoutResId. This screen has to follow, or the @Override on the layout method stops compiling. Keeping private aliases here would only leave two sets of names in use, so I'm renaming the calls directly. The wallet, rewards and wishlist activities follow the same pattern. The other subclasses of BaseActivity and the base class itself still need a look so that nothing keeps overriding getLayoutId.

The call order has to stay the same. onResume and the positive branch of the retry dialog show the loader before viewModel.loadTickets(this). onTicketsLoaded hides it first, for every result including a null one, so a failed load doesn't leave a spinner behind the error dialog. A test should check that the action bar shows up navigation with no title, that the loader appears on resume and after a retry, and that it disappears after both a successful response and a null one. It should also check that the observer is tied to the activity's lifecycle, so responses stop arriving once the screen is destroyed.